Several Robolectric test classes repeat the same block that builds and saves a connection pointing at the test MySQL server, password encrypted with Inicio.seedkey. The copies can drift apart. I want that setup written once and shared, so changing server details or the encryption touches one place.

Right now conectar() in BrowserTest creates a ConexionesModel by hand. It sets nombre to "i4", fills servidor, puerto and usuario from TestServer, sets password to EncodeDecodeAES.encrypt(Inicio.seedkey, TestServer.PASSWORD), and saves it. Then it opens Inicio and taps the entry. AdvancedTest.abrir() does the same with "i5". StartTest does it with "local" and an empty password. TestServer already holds the host, port, user and password, so that is the natural home for a static helper. It takes only the name, saves the model and returns it so a caller can still read or change it. A base test class is the other option, but it would tie unrelated tests together. The classes already call TestServer statically.

Once the helper exists, BrowserTest no longer uses ConexionesModel directly, so its import goes. AdvancedTest and StartTest switch over too. StartTest's saved connection will now carry the encrypted password instead of an empty one. That test probably only checks that the saved connection appears in Inicio's list, so this should not matter, but I'll check it. The existing tests that connect through the saved entry are the check: if the helper stores anything wrong, conectar() will fail to connect.